The battery broadcast receiver matches incoming actions against hand-typed strings. This is easy to mistype and hard to check by eye: the power actions use an "ACTION_" infix that the battery actions do not. I want it to match against the framework's own action names so the dispatch is obviously correct, with no change in which listener method runs.

For every listener registered under "BatteryChangedHandler", the receiver compares the broadcast action with five string literals. A match routes the intent to onPowerConnected, onPowerDisconnected, onBatteryLow, onBatteryOkay or onBatteryChanged. Any other action is ignored. The literals are inconsistent in shape: the power ones read "android.intent.action.ACTION_POWER_..." and the battery ones read "android.intent.action.BATTERY_...". A reader cannot tell whether that difference is deliberate or a typo without looking it up. I'll compare against Intent.ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED, ACTION_BATTERY_LOW, ACTION_BATTERY_OKAY and ACTION_BATTERY_CHANGED. The compiler then guards the names, and a wrong string can no longer fail silently.

Keeping the constant on the left of equals still tolerates a null action. I'm deliberately leaving the loop and the unguarded handler calls as they are. This should be behaviour-neutral, but only if each SDK constant holds exactly the string it replaces, and I want to confirm that per constant. A test should send each of the five actions and check that exactly the matching listener method fires. It should also check that an unrelated action fires none.